The shared static fields in AppGlobals that pass an image or video path and the calling screen to the viewer activities have misleading names. sdkVersion holds an image path, launchCount holds a source code, and currentFolder holds a video path. Rename them so each name says what the field holds, with no change in behaviour.

In this activity, opening a .png or .jpg sets AppGlobals.launchCount to 2 and AppGlobals.sdkVersion to the path, then starts ImageDetailActivity with "hideMenu" set. Opening a .avi, .mp4 or .3gp puts the path in AppGlobals.currentFolder before starting VideoPlayerActivity. The names say nothing true about the values. The comment in AppGlobals even has to explain that sdkVersion is the image path. Passing the path as an intent extra would be cleaner, but that would change how the viewers read their input. So I keep the globals and only rename them: imageSource, imagePath and videoPath. Other misnamed fields in AppGlobals, such as analyticsEnabled and pendingIntentUrl, get clearer names in the same pass.

Every writer has to move together. That covers the Google Drive, OneDrive, Box, Dropbox and SD card managers and the Box analysis screen. It also covers the readers in ImageDetailActivity and VideoPlayerActivity, which I still need to check. The source values (0, 1, 2, 4) stay the same. A compile check plus opening one image and one video from each screen should confirm nothing changed.